The Google Drive sign-in code builds its sign-in options through members with unclear one-letter names, such as GoogleSignInOptions.w and builder.b() and d(). It should use the library's documented API, so that readers can see it requests default sign-in, email and profile, and maintenance is safer.

Right now DriveSignIn turns off the password-on-resume screen. It then builds GoogleSignInOptions from a base called w and calls b() and d() on the builder before starting the sign-in intent with request code 8888. I can't tell from those names what is being requested. In the library's public API the matching calls are probably DEFAULT_SIGN_IN, requestEmail() and requestProfile(), so I'll switch to those named members and keep the call order and flow the same. I'd rather name the real API than add comments explaining the single letters, because the letters would still break if the library changed.

This belongs with a similar cleanup in DriveHelper, where an unclear JSON factory becomes GsonFactory.getDefaultInstance(). That means the gson JSON dependency probably needs to be declared in the build setup, which still needs a look. To test, check that the sign-in intent still launches with request code 8888 and that the account comes back with its email address.